The dp-to-px helper is called as a free function with the context passed as the first argument, as in dp2px(context, 6). That reads awkwardly in Kotlin views and differs from idiomatic extension-style helpers. Callers should instead be able to write context.dp2px(n), consistently across the custom weather views, with no change in the pixel values they get back.

RingProgressView's init block reads ringWidth from the AQIRingProgressView styleable. When the attribute is missing it falls back to dp2px(context, 6).toFloat(), a 6dp default. DailyWeatherView sets its day and night stroke widths the same way, with dp2px(context, 1). The helper is being reshaped into a Context receiver form, so every call site has to move to context.dp2px(n). The result is still converted with toFloat(), and the default value is unchanged. I am not adding a Float overload. Callers already convert, and keeping the call sites minimal avoids touching more code than needed.

If the old two-argument signature is dropped, any call site I miss will fail to compile. I still need to search the project for remaining dp2px(context, …) uses, and possibly sp2px-style siblings, in the other changed files. A test should pin down that the default ringWidth and the stroke widths come out to the same pixel values at a given density as before.